The market clock screen's presenter is given the wrong local data source. Where it should receive the user-info local source, it receives the auth local source. The component field named for auth holds the user-info source, and the field named for user info holds the auth source. The same swap appears in the wallet list, withdrawals and currency detail components.

Each of these components should hand its presenter the user-info local source in the slot meant for it. Field names and comments should agree with what the fields actually hold, so that user data reads and writes go to the right store.

In DaggerMarketClockComponent, authLocalSourceProvider is declared as Provider<UserInfoLocalSource> and built from UserInfoLocalSource_Factory. userInfoLocalSourceProvider is declared as Provider<AuthLocalSource> and built from AuthLocalSource_Factory. The presenter's members injector is created with userInfoLocalSourceProvider in the fourth position. The comment above that call also lists AuthLocalSource as the fourth member. So whatever the presenter treats as its user-info source is really an AuthLocalSource. The cause is simply that the two types are crossed between the fields, and the comment repeats the error.

One way to fix it is to pass authLocalSourceProvider to the injector and leave the fields alone. That would keep two fields whose names contradict their types, and the next edit would likely cross them again. I would rather give authLocalSourceProvider the AuthLocalSource type and factory, and give userInfoLocalSourceProvider the UserInfoLocalSource type and factory. The injector call then keeps passing userInfoLocalSourceProvider and now gets the right thing. The comment should name UserInfoLocalSource. I still need to confirm against MarketClockPresenterMembersInjector that its fourth parameter is indeed a Provider<UserInfoLocalSource>. Many other provider names here, such as commentLocalSourceProvider typed as TopicLocalSource, don't match their types either. Those are not part of this problem, and I'm leaving them alone.

Nothing else about construction changes. Both factories still take MembersInjectors.noOp() and applicationProvider. The local source providers stay unscoped, and only the presenter is wrapped in DoubleCheck, so each get() still creates a new instance. The same crossing shows up in WalletListComponentImpl, DaggerWithdrawalsComponent and DaggerCurrencyDetailComponent, under different field names: followLocalSourceProvider and userInfoLocalSourceProvider, apiServiceProvider and accountDataProvider, and accountSourceProvider and cacheSourceProvider. Each needs the same swap. The withdrawals injector comment also needs the same correction. Other components are probably affected too and still need a look.

A test should build the market clock component, inject a presenter, and check that its user-info member is a UserInfoLocalSource and not an AuthLocalSource. The same check should run for the other components' presenters. Compilation will also catch any place where a field's declared type and its factory disagree after the swap.